The helper that builds the scheme list adapter in QuickViewFragment and SchemeListActivity is named setupPerformanceRecycleview, though it has nothing to do with performance. The misleading name should go, so that readers can tell what the method sets up.

In QuickViewFragment, setupPerformanceRecycleview runs once during view setup to install an adapter over an empty list. It runs again from loadSchemeList after storing the new data, with a null list falling back to an empty one. The view it drives is schemesRecycleview, and it works only with SchemeListData, so "Performance" probably comes from copied code and now misleads. SchemeListActivity has a private method with the same wrong name that does the same job. I'm renaming both to setupSchemesRecycleview so the name matches the field and the data.

This is purely a rename. Both methods are private, so only the calls inside each class change: the setup call and the one in loadSchemeList. The javadoc on QuickViewFragment.loadSchemeList mentions the method by name, so it needs updating too. Behaviour stays the same, so existing tests only need to keep compiling and passing. A quick search for any leftover reference to the old name in other files is worth doing.